The web bar dialog accepts its height and width as a percentage or a dp value. A fractional percentage such as "33.5%" is rejected today. It leaves the height unset, and it also stops the width from being computed at all. Decimal percentages should work for both dimensions. A height that cannot be read should only affect the height, not the width.

Right now the percentage branch parses the text before "%" with toInt. Any decimal percentage throws a NumberFormatException. Everything sits in one try block, so a bad height jumps straight to the catch. hh stays -1, and the width block is never reached, so ww also stays -1 even when the width is fine. The plain dp branch already uses toFloat, so decimals there are accepted. Switching the percentage parse to toFloat for both height and width makes the two branches agree, and the result is still truncated to Int after scaling.

I don't want to split the whole function into separate try blocks. Instead I'll wrap only the height computation in its own try that catches NumberFormatException and yields -1. That keeps the existing outer catch and its "values computed before it are kept" behaviour for everything after the height, and a malformed height like "abc%" no longer blocks the width. The width is still parsed inside the outer try, so a bad width still falls to the outer catch as before, and I'll update the comment to say so. Tests should check that "33.5%" height and width produce the scaled pixel values, that an unreadable height gives hh of -1 while a valid width is still applied, and that integer percentages give the same results as before.